The time score a finished car earns must follow the agreed rule: start from 180, take 60 off per elapsed minute, and add 10 per second on the seconds counter. Today it gives ten points per second left of three minutes, so result screens and saved records show wrong values. Bonus scoring for unfinished quads must treat seconds the same way.

In RaceTrack the normal branch computes points as (180 - minutes * 60 - seconds) * 10, so 1:30 gives 900. The rule we want is 180 - minutes * 60 + seconds * 10, so 1:30 gives 420. Seconds add ten each and are no longer subtracted. The bonus branch uses the same time term, scaled by checkpoints[3] over the car's X and then by 10. I change its term to 180 - minutes * 60 + seconds and keep that scaling, so half the course at 1:30 gives (180 - 60 + 30) * 2 * 10. The comment example changes to match. The "no points below 0" rule should still hold at 4:00, where the raw value is -60.

Several tests encode the old formula and must follow. ScoringTest expects 420 and totals of 1 + 420 + 250 + 100 and 620. Its zero-floor case moves to 4:00, and I drop the "time is out after three minutes" check from that test. ResultsTest expects 180 + 10 * seconds. In RecordTest I set 2:43, so the stat total is 200 + 180 - 120 + 430, and the saved record score reads "690".